The month view fragment has three local variables whose names don't match what they hold. That makes the calendar and dashboard code harder to read and easy to misread. One name suggests a row count but holds the number of grid cells. One is called a shift label but holds the first character of the leave type label. One is called a second day but holds the month part of the entry's date. I'd like these names fixed so each says what it is. The calendar rendering and the dashboard entry text must not change at all.

In the month grid builder, `totalRows` is computed as `(totalCells + 6) / 7 * 7`. That is the cell count rounded up to a multiple of seven, not a row count. Its comment even admits "Despite its name". The loop `for (i in 0 until totalRows)` iterates cells, and `dayNum = i - firstDayOfWeek + 1`. Renaming it to `gridCells` lets me drop the apologetic part of the comment and keep the worked example of offset 3 and 31 days giving 34 cells rounded to 35. I considered changing the value to an actual row count and multiplying by seven at the loop. That would touch the arithmetic for no gain, so a pure rename is the lower-risk choice.

In the leave branch, `shiftLabel` takes `r.leaveType.label.first()`. It has nothing to do with shifts, and the same screen also shows `entry.shiftType.label`, so the name invites confusion between the two. `leaveLabel` matches its source. The format string keeps `%02d.0h` with `r.restHours`, so the displayed text is identical.

In the dashboard list, `day2` is `parts[1]` of a `yyyy/MM/dd`-style split. The calendar call shows this, since `parts[1].toInt() - 1` is passed as the month. It feeds the "月" text in `tvDateInfo`, so `monthNum` is the honest name. `day` stays as `parts[2]`. The `parts.size < 3` guard is unchanged.

All three are local variables, so no other code references them and nothing else has to change. The only real risk is missing a use site, which the compiler would catch. There's little to test beyond confirming that behaviour is unchanged. A grid for a month with a nonzero start offset should still produce the rounded-up cell count with blanks in the right places. A leave day should still render the first label character followed by the zero-padded hours. A dashboard entry should still show the month number before "月".